The networking helpers across the app's IntentService classes each store the OkHttp response in a throwaway local and then return it. This is clutter that static analysis flags. Tidy it up so each helper returns the call result directly, with no change in behaviour.

In GetFavorsService, the request helper that adds the XS_ID, XS_TOKEN and EXTRA_DATE headers and getFavorCount both build a Request and call client.newCall(request).execute(). Each assigns the result to a local Response only to return it on the next line. The variable adds nothing: it isn't logged, checked or closed. The same pattern repeats in UserService, FavorService and FeedService, so I'm cleaning them all in one pass.

I'll just return the expression. Wrapping the call in try-with-resources would be wrong, because callers need the open response body. The IOException still propagates, since the throws clause stays. Nothing observable changes, so no new test is needed. Existing tests of the services' network paths should still pass.

While I'm in FeedService, I'll also:
- drop the unused Iterator import and replace the raw iterator loop with a for-each;
- rename the unclear bowlingPostJson to buildPostFeedJson; it has no callers to update.